Across the custom editor views, `findViewById` and `findViewWithTag` results are still wrapped in explicit casts. These casts are now redundant and show up as lint warnings. Remove that clutter so the view code reads cleaner, while every view keeps behaving exactly as it does today.

In ShadowSettingView, `setupControls` looks up `switchShadow` and `seekBarShadow` with explicit `(SwitchCompat)` and `(SeekBarCompat)` casts. The color-list setup casts the `recyclerView` lookup to `RecyclerView`. Sibling views do the same thing: AdvanceFilterView, EffectView, PhotoEffectView, SelectBackgroundView, BlurPIPView and BlurImageView cast `findViewById` or `findViewWithTag` results to SeekBarCompat, ImageButton, RecyclerView, StickerView or IconTextSmartTab. These lookup methods are probably generic over the return type in the SDK level the project builds against, which makes the casts redundant noise.

The fix is purely mechanical. I drop each cast and let the declared variable or field type drive inference. Nothing runs differently, because a mismatched type still throws ClassCastException at assignment. The null check on `closeButton` stays exactly as it is. Since no behavior changes, a test only needs to confirm that the project compiles and the views still inflate and wire up as before.